When the update download fails, the download screen just stays open with nothing happening. This occurs when the server doesn't have the file, the network drops, or the update address is empty or incomplete. The user gets no message and has no clear way out. A failed download should tell the user there was a network problem and close the screen. It should not try to install anything.

Right now DownLoadThread.run() catches URISyntaxException, FileNotFoundException and IOException, prints the stack trace and stops. The handler never gets a message, so the activity sits there indefinitely. An empty or relative URL probably gets as far as the HTTP client and fails with IllegalStateException. That exception isn't caught at all. On top of that, the input and output streams are only handled on the success path, so a failure partway through probably leaves them open.

My plan is to give the existing handler a new message code, 3, for failure. It shows R.string.net_problem through ToastUtil and finishes the activity. Every catch branch sends it, and I'll add a catch for IllegalStateException. I'm sending a message rather than toasting from the worker thread, because the UI work has to run where the install intent is started. To close both streams I'll add a finally block, which means `is` has to start out as null. The other activities are getting the same treatment, sending 0 when a reply can't be read, so this stays consistent with them. The test should cover a missing file on the server and an empty URL. For each, it should assert that the activity finishes, the net_problem toast appears, and no install activity is started.